Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 17, which makes readers look up which Android release each gate means. We want these checks to read as named releases, with behaviour unchanged, so the version gates stay clear and easy to review.

In TbBaseActivity's orientation handling, case 1 and case 2 pick SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9, and fall back to plain PORTRAIT or LANDSCAPE otherwise. The literal 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The operator stays >=, so the threshold and both branches behave exactly as before. The sensor constants themselves arrived at that same level, which is why the gate exists. Naming the level makes that pairing obvious.

The same cleanup applies to the web activities. The searchBoxJavaBridge_ removal gates become HONEYCOMB and JELLY_BEAN_MR1 in place of 11 and 17, keeping the >= and < bounds. Other call sites probably still use literals and need a sweep. Since this is a pure renaming, a test only needs to confirm that each orientation setting still maps to the same requested orientation on either side of the GINGERBREAD boundary.